Anyone who holds on to the face rectangle from the face detection tracker can see its values change later, or even drop to zero after a reset, while they are still using it. Each rectangle a caller receives should keep the values it had when it was handed out.

Right now FaceDetectionTracker keeps one final FaceRect. The update path writes x, y, width and height into it from the upright rect, and reset() sets the same fields to zero. If that object is probably handed to callers, the tracker rewrites it after the synchronized method returns, so a caller reading the four fields can get a mix of two frames. A caller can also see its box collapse to zero. The simplest fix is to allocate a new FaceRect on every update and on reset, and drop the final. Any reference already given out then never changes. Copying on every read would also work, but each accessor would need the copy. Locking in readers would spread the lock into other classes. One small object per frame costs little.

Some edge cases need checking. reset() will depend on a new FaceRect having zero fields by default, so I need to confirm that. Any code that reads faceRect outside the lock may also need the field to be volatile, so I need to look at those reads. A test should take the rect, call update or reset, and check that the old reference still has its earlier values.